Every network success handler in the login flow and its sibling activities copies `response` into a throwaway local such as `jObj` before reading it, and the parsers do the same. This adds noise and hides which object is read. I want these handlers read directly without the extra aliases, with behaviour unchanged.

In `LoginActivity`'s `onSuccess`, `response` is assigned to `jObj`, and every later read goes through that alias: `getBoolean("success")`, `getString("msg")` and the call to `doParseUserJson`. `doParseUserJson` also declares `JObjData` on one line and assigns it on the next. None of this changes behaviour, since the alias is the same reference. It only adds a name the reader has to trace. I use `response` and `JSON` directly and fold the declaration into its assignment. Keeping the alias and renaming it would just move the noise somewhere else.

The same pattern appears in the `TestListActivity`, `RegisterActivity`, `QuestionsAnswerActivity` and `MainActivity` handlers. I clean those up the same way so the code stays consistent. In `MainActivity` I also drop the null `REGISTRATION_KEY` constant and the redundant `String[]` cast. The edge cases have to stay identical. A missing "success" or "msg" still throws JSONException, which is only logged after the dialog is hidden. A test can pin the success, failure and missing-key paths to their current outcomes.